The foreign stock order-modify dialog does not compile or wire up as intended. The generated binding, the mapper that builds it, and the dialog disagree on class names, the price field's name, and the visibility variable. The dialog needs its price field shown or hidden depending on whether the chosen order type carries a price.

OrderModifyBinding extends BaseOrderModifyBinding. In its constructor it clears the tag on a price field, and in its executeBindings path it applies visibility n2 to mboundView2, 3 and 4 and to that same field. It refers to the field as priceEditText. The neighbouring field is spelled quantityEdittext, which suggests the base binding probably declares the price field as priceEdittext. That mismatch would keep the field from resolving. The fix is to use priceEdittext here, not to rename the field in the base class, because other code probably already uses the lowercase-t spelling.

The other pieces have to line up as well. The mapper's case for stockplus_trade_dialog_foreign_stock_order_modify must build OrderModifyBinding. The dialog must hold a BaseOrderModifyBinding and call setHidden, since setModifiable does not match what the variable means. I still need to check that the layout ids and the base class agree on priceEdittext and hidden. A test should confirm that a WITHOUT_PRICE order type hides the price row and that other types show it.